Setting the chip fill color in SelectionTagView changes the shared background drawable loaded from bg_chip. Every other view that uses that resource in the app can pick up the same color. The tag's recoloring should stay local to this view, so that other chips keep their own appearance.

Right now SelectionTagView loads R.drawable.bg_chip through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor with R.color.bg_chip and sets the result as the LinearLayout's background. Drawables loaded from the same resource share a constant state. Calling setColor on one without mutating it first writes into that shared state, so the fill can show up on other users of bg_chip. The result depends on which view recolored it last.

The fix is to call mutate() on the drawable before the cast result is used. That gives this instance its own state, and the view keeps its color while the resource stays untouched. Drawable.mutate() returns a Drawable, so the cast still applies to its result, and requireNonNull stays where it is to fail fast on a missing resource. A test should show that two views, or a SelectionTagView plus a plain getDrawable of bg_chip, no longer share a fill color after setColor.